The refinery's layout numbers are repeated as bare literals across many classes: nine ore slots, four output slots, a 64-slot module buffer, 28 extra output slots, 32 outputs in total, and the tank capacities. The controller's slot-index maths, the port handlers, the contents command, the HUD and the work loop each carry their own copy. If one copy is changed and the others are not, slot indices stop lining up, which can corrupt what saved controllers hold. All of these places should read the same definition of the layout, with behaviour exactly as it is today.

Today the container setup builds the inventory in four loops. It adds 9 input slots that accept only ores the refinery can dissolve, placed at x = 13 + 18·i, y = 31. Then it adds 4 output slots, 64 buffer slots and 28 more output slots, all at 0,0. The water tank holds 3,000,000 and takes only fluids tagged as water. The chemical tanks hold 120,000 sulfuric acid, 600,000 hydrogen chloride and 600,000 oxygen. This class also keeps FIRST_OUTPUT = 9 and FIRST_MODULE = 13. Meanwhile the controller's outputSlot maps index to slot with its own literals 9 and 77, and bufferSlot uses its own 13. The contents command, the port handlers, the HUD and RefineryWork hard-code 9, 32 and 64 separately.

The real problem is that nothing ties these numbers together. The 77 in outputSlot only holds because 9 + 4 + 64 equals 77. The 32 used for outputs only holds because 4 + 28 equals 32. The slot order here decides which index is which in saved data, so a quiet mismatch is costly.

Keeping the constants where they are does not work. This class is package-private and sits in the integration refinery package, and the command code lives in a different package. So I am moving the layout into one public holder in the common refinery package. The derived positions (first output, first module, first extra output, all outputs) should be expressed from the counts rather than typed out again. That lets me drop the two local constants here. Before removing them I still need to check that nothing else refers to them.

Some numbers are equal but mean different things, and I am keeping them apart. The 64 that clips a job's ore stack is not the buffer size, so it gets its own name. Hydrogen chloride and oxygen both hold 600,000, but each gets a separate capacity, so changing one cannot silently change the other. The ore rail's x and y positions belong to the same layout, so they move into the holder too. Slot order and every value must stay exactly as they are now, so existing controllers load their contents into the same slots.

A test should check the arithmetic directly. The first output slot should be 9, the first module slot 13 and the first extra output slot 77. The total number of outputs should be 32, and the inventory should build 105 slots. It should also check that outputSlot(0..3) resolves to slots 9–12 and outputSlot(4) to slot 77. Finally, the tank capacities should keep their current values.